The tab-selection stream extension on TabLayout is written against opaque reactive types and methods (m_2, s_2, a_2, G0, b, d, g, h), which makes it hard to read and out of step with the rest of the view bindings that are moving to the standard RxJava API. Callers should get an ordinary RxJava Observable of tabs, with the same behaviour as today. The current selection is emitted on subscribe, each new selection follows, unselect and reselect events emit nothing, and disposing removes the listener.

Right now `TabLayout.selections()` returns an `m_2<TabLayout.Tab>`, backed by `TabSelectionObservable`. Its `G0` first checks the observer with `b_2.a(observer)`. It then builds a `TabSelectionListener` that extends `a_2`, hands that listener to the observer through `b`, registers it on the view, and pushes the currently selected tab through `d` if the position is not `INVALID_POSITION`. The listener forwards `onTabSelected` only while `g()` is false, and its `h()` removes itself from the TabLayout. These names are unclear on their own. From how they are used, they are the subscribe hook, onSubscribe, onNext, isDisposed and onDispose of an Observable/Observer/MainThreadDisposable trio, and sibling files such as the AppBarLayout offset binding are being moved to exactly those RxJava types.

So I'm rewriting this file to match. It will extend `io.reactivex.Observable`, override `subscribeActual(Observer<in Tab>)`, and call `onSubscribe` and `onNext`. The listener will extend `MainThreadDisposable`, check `isDisposed()`, and override `onDispose()`. The `b_2.a(observer)` main-thread check stays as it is. It is the project's own helper, and other converted files keep it too. I'm not rewriting the logic, only renaming to the real API, so the initial-emission rule and the ignored unselect and reselect callbacks stay exactly the same.

Callers of `selections()` that chain operators by their short names will need updating to the RxJava method names. That needs a look across the project. A test should pin down a few things. Subscribing with a tab already selected emits that tab immediately. Subscribing with nothing selected emits nothing until a selection happens. Reselecting or unselecting emits nothing. After dispose, the listener is removed and later selections are not delivered.